When the user drags the transfer screen's seek bar, the clip's player is never told that a drag has started or ended, so it cannot handle scrubbing differently from ordinary playback. The player should learn when a drag begins and when it finishes, so it can treat the seeks in between as a scrub. Playing on after the drag should work as it does now.

Today PlayerSeekBarPresenter handles a drag in onShow by remembering whether the clip was playing in resumeAfterSeek and calling release(). During the drag it seeks to each position, and in onHide it restarts playback if resumeAfterSeek is set. The player, an AbstractRemoteControl, only ever receives plain seek calls and never learns where a drag starts or ends. I am turning its abstract onStart/onStop pair into beginScrub/endScrub so the names say what they mean. The presenter then calls beginScrub at the end of onShow, after release(), and endScrub at the start of onHide, before startPlayback, so the scrub is closed before playback resumes.

Every call already does nothing while the clip has no player, so I fetch player() and check it for null in both places. Every subclass of AbstractRemoteControl, and anything that still calls onStart or onStop, probably needs updating and still needs a look. A test should check that a drag calls beginScrub then endScrub once each, that endScrub comes before playback resumes, and that neither is called when there is no player.